The progress dialog shows a message, but changing that message while the dialog is open leaves the old text on screen. Updates should appear live. Also, when a keep-alive dialog is shown again for the same dialog instance, the "leave the current screen on dismiss" action gets registered again each time. It should be registered only once.

TalvovioProgressDialog keeps `message` as a plain String. The dialog body is probably drawn through the ComposeView, and Compose cannot observe a plain field, so reassigning `message` after the dialog is visible causes no recomposition. Backing it with `mutableStateOf` through property delegation keeps the public `var message: String` API unchanged. It also lets the Compose content pick up new values, as long as the content reads `message` during composition and not as a captured copy. That still needs a check. The delegate needs the getValue/setValue imports.

In the show path, when `keepAlive` is true, a start callback is appended that navigates away when the user dismisses. That lambda is added on every show. A reused dialog therefore collects duplicate callbacks and could navigate more than once. I only add it when `startCallbacks` is empty. A caller's own start callback would then suppress the navigation, so I want to confirm callers don't add their own. A test should show the dialog twice with keepAlive set and assert `startCallbacks` holds a single entry. It should also assert that updating `message` while showing changes the rendered text.